The filter fragment holds the cached "Accessories" tag in a property named GLTagAccessories. It is capitalised and prefixed like a class, so it reads as a type name. That makes the gender and category filter code harder to follow. The property should get an ordinary camel-case name that says what it holds, and behaviour must not change.

GLFilterFragment looks up the "Accessories" tag once, at construction, via GLTag.findByName(...)?.first(). It stores the result in a nullable property called GLTagAccessories. That property is read in two places, both through a ?.let. The first gathers accessory nodes when a gender is selected. The second adds the unique direct children of Accessories to the first-level categories when no gender is selected. The name looks like a type, and the GLTag prefix repeats the element type. I want accessoriesTag instead, which matches the KDoc and how the value is used.

This is a pure rename. The lookup, the null handling (no tag means no accessories are added) and both call sites keep the same logic. No other file in this change references the property. It is public, though, so I should still search the project for outside uses of GLTagAccessories before renaming. No new test is needed. The existing filter behaviour, with and without an Accessories tag present, should stay exactly as it is.